Several Robolectric tests each carry their own private copy of the same main-looper polling helper, with only the try count differing between them. Drift between copies is easy and every new test repeats the boilerplate. The tests should share one polling helper instead, and keep behaving as they do now.

In PromoCreativeTest there is a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. It gives up after five seconds and then asserts the condition. AdInventoryTest and AdsRulesTest hold identical copies. ComplianceStartTest, PushRegistrationRequestTest and ConfigStartTest have a second variant, awaitMain. It calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and never asserts. Its repeat count differs per test: 300, 400 and 200.

I'll move both into one shared file in the testing package, next to markOnline. The two behaviours stay separate functions because callers of awaitMain rely on it not asserting. ConfigStartTest even calls it with a condition that is always false, just to let time pass. The per-test count becomes a tries parameter, and each call site passes the old number. That keeps the timing unchanged.

In PromoCreativeTest the Looper, shadowOf and assertTrue imports go, and I import testing.waitFor instead. AdsRulesTest may still use shadowOf and Looper in settle(), so I'll check that before dropping any of its imports. No new tests are needed. The existing tests passing unchanged is the check.